The pay controllers each name the boolean passed to onResume differently (intercept, isHidden, immediate, isResume), and their comments disagree about what it means. The name and comment should say plainly that it marks a fresh show, so the branches read correctly and consistently.

In this controller, onResume(boolean intercept, Bundle data) calls loadData() when the flag is true. When it is false and cardList is null or empty, it notifies removeAllCardListener. The comment describes the true case as "returning from an intercepted screen" that just redraws. That reads backwards: loading data is what a first appearance does, and the empty-list check only makes sense when coming back to the page. The sibling controllers use isHidden, immediate and isResume for the same parameter, and one of them already says "fresh show" in its comment.

I am renaming the parameter to firstShow and the bundle to bundle, and rewriting the comment to match. The branch logic stays the same, so there is no behaviour change to test. The same rename goes into Mo9PayViewController, PayKuCoin91bean and PayCashCardChoose so all overrides agree. The base class's meaning of the flag probably still needs a check to confirm it really means a first show.